In the mobility statistics list, a row whose item has no actionId, or has an unhandled data type or an unrecognised cane action, can show the header, time, value, button text and click handlers left over from whatever item last used that recycled row. Such rows should appear empty and inert, so users never see or tap stale figures that belong to another stat.

Right now `bind` in the view holder returns as soon as `data.actionId` is null, before touching any view. The `when` over `data.categoryModel.data`, and the inner match of `actionId` against `CaneDataType.values()`, also fall through without touching the row for anything they don't handle. Because RecyclerView reuses holders, those paths keep the previous item's text, the click listeners on the root and on `viewMoreButton`, and the content description. So a screen reader could announce the wrong stat, and a tap could open the wrong screen.

I'll reset the row at the very top of `bind`: empty strings for `headerTextview`, `timeTextview`, `valueTextview` and `viewMoreButton`, null listeners on the button and the root, and a null `contentDescription`. Clearing before the early return covers every skip path in one place. The alternative is resetting inside each fallthrough branch, which is easy to miss when a new branch is added. For handled items, `updateCellUi` probably sets all of these again, but I should check that it restores every field I clear, especially the content description and both listeners. Otherwise valid rows would lose them. The comments that say the row stays unchanged need rewording to say it is cleared.

A test should bind a cane row, then rebind the same holder with a null actionId, and separately with an unknown cane wire value. It should assert that the texts are empty, neither view has a click listener, and the content description is null.